When a request argument has a type that RequestBuilder cannot convert, the error is swallowed: it is logged and the method returns null. Callers never learn that a parameter type is unsupported. Unsupported types should surface to the caller as an exception, while bad casts and nulls keep returning null as before.

Today the conversion method checks the argument's type against a chain of cases, including float and Float, and throws a plain RuntimeException for anything else. That throw sits inside a try whose catch (Exception e) handles every failure the same way. It logs under the "MFN" tag and falls through to return null. The existing comment even says failures are logged rather than thrown "despite the throws clause", so an unsupported type looks exactly like a null or a bad cast. I want to keep that lenient path for casts and nulls but let the unsupported-type case escape.

Removing the catch would also let ClassCastException and NullPointerException escape, which I don't want. So I throw IllegalArgumentException for the unsupported case and add a catch for it ahead of the general one that simply rethrows it. One edge case: any IllegalArgumentException raised elsewhere inside the try, perhaps by a String.valueOf path, would now propagate too. Callers of this method probably need a look to confirm none of them depend on getting null for unknown types. A test should assert that an unsupported type throws IllegalArgumentException, and that a null or mismatched argument still returns null.